Disposing a lifecycle-aware effect crashes whenever that effect had already produced a pause-or-dispose or stop-or-dispose result. Instead of running the stored cleanup, the handle throws a ClassCastException. So any screen using these effects crashes on leaving composition after its lifecycle reached resume or start. Disposal should run the stored cleanup block once the observer is removed, and it should not crash.

In DisposableEffectHandle.dispose(), kinds 0 and 1 both remove the LifecycleEventObserverImpl from the owner's lifecycle. Then they look at the Ref.ObjectRef held in extra. If its element is non-null, they throw ClassCastException outright, on the stated assumption that a stored result never has the expected type. That assumption is wrong. The ref holds the result the observer stored when the lifecycle resumed or started. For kind 0 that is a LifecyclePauseOrDisposeEffectResult, and for kind 1 a LifecycleStopOrDisposeEffectResult. Those results exist to run their cleanup on dispose, so the throw turns a normal teardown into a crash.

I will keep removing the observer first, so that no lifecycle event can reach it during teardown. After that I cast the element to the matching nullable result type and call it through a safe call: runPauseOrOnDisposeEffect() for kind 0 and runStopOrDisposeEffect() for kind 1. The null case, where the effect never ran, stays a no-op. A real type mismatch would still surface as a cast failure instead of being hidden. This needs imports for both result classes, and the comment should say the result is run, not checked. Tests should cover three things: dispose after resume or start runs the cleanup exactly once, dispose before it does nothing, and no later lifecycle event reaches the removed observer.